The marker types are being consolidated: the separate Marker2 type that the XML converter used is giving way to a single Marker type. The metadata merge code still relies on the old marker comparison and builder, so it must move to the unified API. Merge behaviour must not change.

The merge in DescriptiveMetaData matches markers in a BiPredicate. Two markers match when their types are equal, their titles are equal ignoring case with nulls handled by TextUtils.compareNullableIgnoreCase, and first.compareByTime(second) is 0. Each matching marker is removed and then rebuilt through the nested Marker.Builder with the other marker's description. It goes back in through addMarker, which keeps the list sorted. The converter now parses and writes Marker instead of Marker2, so the merge has to use the unified type's members: compareTimeline for the time test and the standalone MarkerBuilder for the copy. I am renaming the calls rather than keeping the old names as wrappers, so that only one API remains.

The main risk is a change in meaning. I still need to check that compareTimeline compares exactly what compareByTime did, probably the timestamp and perhaps the duration. I also need to check that MarkerBuilder copies every field from the source marker. A test should merge a matching marker and check that its description is replaced and the list stays sorted. It should also check that an unmatched marker is added as the same instance.